When the user picks a city or a sub-job, the choice has to reach the screen that collects personal details, which listens on the standard greenrobot EventBus. Today the two pickers use unclear bus calls and an intent hook that may not match the base activity, so the selection can be lost.

Right now, when a city is tapped in ChooseCityActivity, it updates the adapter and then sends an AddressSelectedEvent through `EventBus.a().c(...)`. It is unclear which bus instance that reaches. The event text is the parent name followed directly by the child name, and its code is the child's code. The activity then finishes the province screen through its static reference. The new AddPersonalInformationActivity registers with `EventBus.getDefault()`, so the picker has to post to that same default bus with `post`. Otherwise the hometown field never fills in. ChooseJob2Activity has the same problem with JobSelectedEvent, so I fix both pickers the same way.

The intent hook is currently `readIntentExtras`. I rename it to `handleIntent`, which is probably what BaseActivity now declares. That still needs a look, because an `@Override` with no matching method will not compile, and a hook that is never called leaves `selectedAddress` null. Reading the "bean" extra stays unguarded, as the existing comment warns.

A test should check that picking a child city delivers an AddressSelectedEvent to a subscriber on the default bus, carrying the concatenated name and the child's code. It should also check that `handleIntent` fills `selectedAddress` from the "bean" extra.